When a signed-in user opens the list of a school's existing lines, the stops in each line show no distance from the user. Each stop should show how far it is from the user's home, e.g. "距您1.03公里", so riders can pick a convenient line.

LineListRequest builds a JSON body holding only baseParam and schoolNum. The server has nothing to measure stop distances from, so whatever the line list renders per stop has no meaningful value. The distances are meant to be in metres and measured from the user's home. The signed-in user's model already carries the home coordinates as appUser.daddrX and daddrY. I'll send them as currentPositionX and currentPositionY and update the class comment to match.

I'm using the stored home address rather than a live GPS fix because the distances are defined against home. Home is also always available once the user is signed in, so the request never waits on location. One edge case: a user with no home set probably sends null or empty coordinates, so I should check how the server and the distance formatting handle that. The carpooling test should sign in with a profile whose home is 湖景花园. It should then assert that the second stop of the first listed line reads "距您1.03公里", which pins down both the request field and the metres-to-kilometres formatting.